The resources screen's buttons give no click sound when pressed. The menu, game mode, shop and end-of-round screens all do. Every screen also carries its own copy of the same press and release handling, so the copies have already drifted apart and will keep doing so. All buttons should look and sound the same when touched, with one shared definition of that behaviour.

Each scene's touch handler switches on pSceneTouchEvent.e(). On action 0 it plays the click sound from musicPlayer and tints the button with a.e. On action 1 it restores a.a and then runs the scene's own action. SceneRecursos skips the sound on press, and that omission is the visible bug. The root cause is duplication: the same few lines live in five handlers. I'll move the press/release visuals and sound into one package-private helper that returns true only on release. Each handler then becomes "if released, dispatch on which button". I'm not fixing SceneRecursos alone, because that leaves five copies to drift again.

The helper casts the touch area to org.andengine.c.c_2 instead of e. Setting the colour should only need that more general type, and SceneMenu keeps its own cast to e for its identity comparisons. Any other action code, such as moves, falls through as before with nothing done, and every handler still returns true. The buttons' actions and their order stay unchanged, and the a import goes from each scene. A test should check three things. A press plays the click and applies a.e on every screen, including resources. A release applies a.a and fires exactly one action. A non-press, non-release event does nothing.